The gift wall dialogs (main page, lit page, unlit page and the gift description pages) decide whose wall to load and whether the viewer is the anchor from the session's "real anchor" id. That is the wrong identity for this feature: the wall should belong to the session's own anchor. When the two ids differ, viewers probably get someone else's wall. The anchor-only controls, which are skin change and drag-to-reorder, go to the wrong person, and the "主播本人/观众" label in gift wall stats is wrong. Every gift wall screen should use the session's anchor consistently.

In this lit-gifts dialog the anchor identity comes from sessionInfo.getRealAnchorId() in seven places. It is used in the page-view stat's user_identity value and in the skin-switch visibility on pageBar. It decides whether ElItemTouchHelperCallback is attached for drag-to-reorder. It feeds the gift-icon click stat, the getGiftWallLightPage request and the updateGiftWallSort request. It also supplies the anchor flag passed to setLightTitle. The data the dialog loads and the controls it offers therefore both follow the real anchor id rather than the session's anchor id.

The gift wall is a property of the session's anchor, which SessionInfo exposes through getAnchorid(). In sessions where the real anchor differs from that anchor, the wall is probably fetched for the wrong user. Sort updates are then sent against the wrong wall. The signed-in anchor may also lose the skin and reorder controls while another user gets them. The statistics fields go wrong the same way. The anchor_id stat field already comes from LiveStatTracker.getAnchorId(sessionInfo), and that call stays as it is, so only the identity checks and the API arguments are affected.

I am replacing each getRealAnchorId() call in the gift wall with getAnchorid(). I am not changing what getRealAnchorId returns inside SessionInfo. Other features probably depend on that value meaning what it means now, and redefining it would spread far beyond the gift wall. I also considered a shared gift-wall helper that picks the id. For a one-for-one accessor swap it would add indirection without gaining much, and keeping the call sites literal makes each request and each anchor check easy to read.

The same swap has to happen in ElGiftWallMainDialog, ElGiftWallNotLightDialog and ElGiftWallNotLightDescDialog, plus the other gift wall pieces that take the anchor id, such as giftAreaView.bindLightDesc. Otherwise navigating between pages would switch identity partway through. The main dialog uses CurrentUser.isCurrentUser while the others use isCurrentUserId, and I keep each call as it is. The comments about sessionInfo being null without arguments name the accessor, so they need updating too. One comment in ElGiftWallNotLightDialog still speaks of the "real anchor", and its wording probably deserves a look.

On edge cases, the dialogs still assume sessionInfo is non-null and is created through newInstance, and that does not change. I am less sure that getAnchorid() is always populated in every session type that can open the gift wall. If it can be empty, the page request and isCurrentUserId would quietly treat everyone as a viewer, so the session sources that open these dialogs still need checking. In sessions where both ids are equal, behaviour stays exactly the same.

A test should build a SessionInfo whose anchorid and real anchor id differ, with the current user set to the anchorid. It should assert that getGiftWallLightPage and updateGiftWallSort receive the anchorid. It should check that the skin switch is visible, that drag-to-reorder is attached, and that setLightTitle gets true as its anchor flag. Both stats should report "主播本人". A second case with a different current user should hide the skin switch, leave the grid static and report "观众". Similar checks belong on the main and unlit dialogs.